The promote-info editing screen can't be opened through ARouter: the activity has no route registered, so navigation by path finds nothing. It should be reachable by path like the other screens, so features and modules can launch it without a direct class reference.

UpdatePromoteInfoActivity already imports and uses ARouter's launcher, but the class has no @Route annotation. ARouter's annotation processor only generates route table entries for annotated classes, so a build("…").navigation() call for this screen probably fails to resolve. Sibling activities get the same treatment: FishSaleBindActivity, PropertySettingActivity, AppealActivity and AppealRecordActivity gain annotations. FishRentBindActivity and ChannelBindActivity move from a bare PATH reference to a class-qualified one, and MapImportHouseActivity drops its hard-coded "/house/MapImportHouse" literal for a PATH constant.

I'll annotate with @Route(path = UpdatePromoteInfoActivity.PATH) and import the annotation. I qualify the constant instead of writing bare PATH so it is clear which class's constant is meant. The PATH constant needs a look: I should confirm it exists, is a compile-time const (annotation arguments require that), and starts with a valid group prefix. A check should pin down that navigating to that path opens this activity and that no other activity registers the same path.